CampaignCallback types two of its callback fields, onSecondary and onQuinary, as g12, an unclear one-argument callback type. The rest of the code is moving to the standard Kotlin Function1 for this role. Those fields and the matching constructor parameters should use Function1 too. That keeps callers consistent and lets them pass ordinary one-argument lambdas without casting to g12.

CampaignCallback holds the arguments for one returnsSection call and replays them when invoked. Its onPrimary, onTertiary and onQuaternary fields are already Function2. onSecondary and onQuinary are g12, a type whose meaning is unclear from the name. The surrounding code is switching its single-argument callbacks from g12 to kotlin.jvm.functions.Function1. This already covers AssetListScreens.labelledList, the remembered callbacks in ComposeLambda2, and ContentBuilder's onUndo. If this class keeps g12, callers that now hold Function1 values would fail to compile or need awkward casts.

I will import Function1 and retype both fields and the two matching constructor parameters. The constructor's parameter order and everything else stays the same. A wrapper or adapter would be the other option, but a direct type change matches how the other call sites are being handled. What still needs a look is every place that constructs CampaignCallback or reads these fields, including the invoke path that calls returnsSection. Those probably pass or expect g12 and must line up with Function1. A compile of the whole module is the main check. A test should confirm that the replayed call forwards the same onSecondary and onQuinary instances it was given.